The jackpot response models (JackpotMarket and its siblings) annotate their fields with an unclear `@c_2(a = ...)` form instead of Gson's real `@SerializedName`, even though `SerializedName` is already imported. They should use the real annotation with the same JSON keys, so the models read clearly and their key mapping is plainly Gson's.

Each field in JackpotMarket, including sportId, event_id, market_id, sec_id, the team_a/team_b pair and their player keys, slug, rate, suspended and profitloss, carries `@c_2(a = "key")`. The file already imports `com.google.gson.annotations.SerializedName`, so the intent is clearly Gson's key mapping. I am switching every one to `@SerializedName("key")` and keeping each string exactly as it is. The snake_case keys stay, and profitloss stays lowercase while the field is profitLoss. Field names, types and the int default for suspended do not change.

The same replacement goes into JackpotEvent, JackpotData, JackpotPrice, BigJackpotResponse and Commentary, where "commentry" keeps its misspelling. The adapters get a matching cleanup, with readable calls such as addProperty, getColor, getAdapterPosition and unescapeJava. A test should deserialize a sample jackpot payload and check that every field is filled from its JSON key. It should also check that suspended is 0 when its key is missing and that status is null when its key is missing.